The Sony integration reads a connectable device's service class and port through property-style helpers from the community package. The FireTV and Vizio repositories call the function-style helpers (getServiceClass(), getPort()) instead. The Sony code also sets the playing and finish flags on the Community state object by names that do not match the accessors those classes now use. The Sony repository and its listeners should use the same device helpers and message-class accessors as the other repositories, so the module builds as one consistent unit. Discovery, connection errors and play-state notifications should behave exactly as they do now.

Today SonyRepository imports `port` and `serviceClass` from the community package and reads them as extension properties on ConnectableDevice. It does this in several places. checkSpecialDevice compares the service class against "DIALService" and "CastService". deviceConverter passes the port and service class into the Device DTO. getDeviceToConnect picks the Cast entry for an IP. Each connection-error branch copies the service class into `serviceType` on the error payload. The FireTV repository already calls `device.getServiceClass()` and `device.getPort()`. The Vizio repository is moving from a free function `getServiceClass(device)` to the same receiver-style call. So the Sony code is the odd one out, and I want one accessor style across every repository.

The cleanest approach is to switch the Sony imports to `getPort` and `getServiceClass` and call them as functions at every use site. I could keep the property-style helpers as thin aliases over the functions, but that leaves two names for one thing. The Vizio code suggests a third form, the free function taking the device as an argument, but that is what Vizio is abandoning, so I won't copy it. Only the call syntax changes. The string comparisons stay the same: "DIALService", "CastService", the lowercased manufacturer check against `DeviceType.SONY.type`, and the Cast friendly-name path.

The play-state listener is a separate mismatch in the same file. It builds a `Community.StateInfo` and assigns `playing` and `finish`. The accessor names on that class are `isPlaying` and `isFinish`, so the assignments have to use those names. The logic stays unchanged: playing is true for both Playing and Buffering, and finish is true only for Finished. Only Playing starts the position timer, and the existing `when` below handles that. ConnectDeviceListener has the same issue with `ApiResult.success`, which becomes `isSuccess`.

The rename reaches beyond this file. PlayMediaLaunchListener and ConnectDeviceListener both import `serviceClass` and copy a device's `serviceClass` into `serviceType`, so they need the same switch. The four error branches in SonyRepository repeat that copy, and I'll update each one. They keep their existing null check on `connectedDevice`. Any other Sony helpers or tests that use the property forms probably need the same treatment. Once nothing references the old property-style helpers, whether to delete them still needs a look across the whole module.

I need to watch nullability. The Vizio code calls `getServiceClass()?.compareTo(...)`, which suggests the function can return null. In Sony, the `==` comparisons are already null-tolerant, so nothing changes there. The service class goes into deviceConverter and into `serviceType`, though. If the function's declared type is nullable where the property's was not, those spots may need attention. deviceConverter also passes the real port through. FireTV hardcodes "8060" in its converter, but that is FireTV's behaviour and has nothing to do with Sony.

Tests should pin down three things. First, checkSpecialDevice still accepts a DIALService device whose manufacturer contains the lowercase Sony type, and still evaluates CastService devices by friendly name and then model name. Second, deviceConverter carries the device's port and service class into the DTO. Third, the play-state listener sets `isPlaying` for Playing and Buffering but `isFinish` only for Finished. A connection-failure test should also check that `serviceType` on the error payload equals the connected device's service class.